The flight home screen no longer builds against the rest of the flight module. The calendar navigation arguments, the international search request fields, the cabin class model, the passengers sheet, the city selection's "is city" flag and the search analytics calls have all changed shape elsewhere. The home fragment still uses the old names and signatures. I want it brought back in line so the module compiles again, with behaviour unchanged: same dates, cities, cabin and passengers passed on. Search analytics should also stop doing their work on the main thread while the user is being sent to the results screen.

Today FlightHomeFragment opens the calendar with depDate and retDate arguments. It builds InternationalSearchRequest with originCityName, destinationCityName and classType, and calls isCity() on the selected international origin and destination. It seeds the international default cabin with InternationalClassTypeModel(title = ...), and it passes searchOptions when sending the international search event. It also opens PassengersSheet with settings and flightType. All of these no longer match their declarations, which have moved on to other names or, for isCity, to a property. The same pass also touched the splash fragment's SearchValues construction and the hotel result fragment's view model fields. So this is one coordinated rename, and this file is where the flight home side of it lands.

The fix is mostly mechanical. The calendar action now takes startDate and endDate. For the preselected case I keep passing departureDate.greg() and returnDate?.greg(). Otherwise both stay null, and tripType is still taken from the same places as before. The international request takes originCity, destinationCity and cabinType, still filled from origin.enCityName, destination.enCityName and classType?.enTitle with the existing "" fallback. isCity is now a property, so I read it without the call while keeping the ?: false default for a null selection. The default international cabin becomes faTitle = "اکونومی" with the same enTitle. The event builder's parameter is searchOption, but the value still comes from it.searchOptions on the observed data. PassengersSheet receives the same settings live data value and the same flightType, under currentSettings and mode.

greg() now appears to be an extension living in the search package rather than something resolved locally. So I import it from there, along with toSearchRequestBody, which I probably need for the request building further down. I should check each import is actually used, so I don't leave dead imports behind.

The analytics calls are the one real behaviour change. sendDomesticSearchEvent() and sendInternationalSearchEvent() ran synchronously inside the with block right before findNavController().navigate. The replacements are probably suspend functions, sendDomesticSearchEventOnIo and sendInternationalSearchEventOnIo, that switch off the main thread. I launch them with viewModelScope.launch, which resolves against the view model receiver of the surrounding with block. The fragment's lifecycleScope looks tempting, but the fragment immediately navigates away. Work tied to its lifecycle could be cancelled when its view or the fragment goes away, which would drop the event. viewModelScope lives as long as that shared view model, so the event survives the navigation. I still need to confirm which view model the with receiver is, and that it outlives this fragment.

Edge cases to keep in mind: a one-way trip yields a null returnDate and so a null endDate, which the navigation argument must allow as nullable. Missing international selections still fall back to false for the city flags. A null classType still produces an empty cabinType. The non-null assertions on hasPreSelectedDates, _tripTypeLiveData and _settingsLiveData are unchanged, so their behaviour stays the same. Because the event is now launched asynchronously, navigation no longer waits for it, and ordering between sending and navigating is no longer guaranteed.

For testing, the module compiling is the first gate. Beyond that, I want to pin down a few things. The calendar receives the preselected departure and return dates, or nulls when none were chosen. The international request carries the chosen cities, city flags, date and cabin. The passengers sheet opens with the current settings and flight type, and writes back through setSettings. Choosing the international flight type resets settings to one passenger in economy. Each search still emits exactly one analytics event, even though navigation happens right away.